The base class behind the express native (feed) ad adapters for Toutiao, GDT, KuaiShou and Mintegral is called AdPlatform2. That name says nothing about what the class is for. Give it a name that states its role, so the adapters, wrappers, registry and tests read clearly.

Today ToutiaoExpressNativeAdAdapter extends AdPlatform2<ExpressNativeAd>, and its class comment says it adapts Toutiao express native ads "to AdPlatform2". The GDT, KuaiShou and Mintegral adapters have the same parent. The abstract class handles express native loading: it reports LoadEvent 1, 2 or -1 to its load listener. The "2" suffix tells a reader none of that. I am renaming it to ExpressNativeAdPlatform rather than moving the behaviour somewhere else. Its contract stays the same, and a plain rename keeps the change mechanical.

This file needs the extends clause and the Javadoc updated to the new name. Every other reference has to follow. That includes the ad wrappers such as ExpressNativeAd2 and GdtExpressNativeAd, which hold a platform field and constructor parameter, plus ImpressionCountingListener, AdPlatformRegistry's type argument, BlockPlatformTable's map, and the tests' casts and subclasses. After that, a search should find no remaining AdPlatform2. The existing tests should still pass without any change in behaviour, including the factory-4 load that waits for "load 1" and the prior/normal flag checks.